Callbacks and coroutine bodies across the codebase return and cast a unit value through an opaque alias, `ji.j0_2` with its field `a`, instead of Kotlin's standard `kotlin.Unit`. That makes the code hard to read and ties it to an unclear type. The wanted outcome is that these places use `kotlin.Unit` and `Unit.INSTANCE` directly, with behaviour unchanged.

In RenriLiaActionLambda, `invoke` casts `p1` to `j0_2` in cases 1 and 2, the pack-created and sticker-added success messages, and finally returns `j0_2.a`. Its import is `ji.j0_2`. The same pattern shows up in RalviRenDetailClickHandler, GlideBitmapLoader, ZenneVelFrameLoader, PackItemClickAction and other callbacks. The coroutine classes also pass `j0_2.a` into `invokeSuspend`. I'll swap the import for `kotlin.Unit`, cast to `Unit`, and return `Unit.INSTANCE`.

This has to be done everywhere at once, not file by file. A caller that compares identity or casts the result would break if some places return `j0_2.a` and others return `Unit.INSTANCE`. For the same reason, the real callers of `wi.c_2` and related interfaces probably need checking to confirm they pass `kotlin.Unit` as `p1`. If they don't, the new cast throws. A test should invoke cases 1 and 2 with `Unit.INSTANCE`, check that the message appears, and check that the return value is `Unit.INSTANCE`.